Two flows in the Numbers tab are broken when reached from the launcher. In a number's voicemail business hours, switching a day on shows its hours group, but the start and end times don't show the day's hours, and tapping them does nothing, so a user can't set when a day opens and closes. On My numbers, "Get new number" is hidden exactly when the user already has numbers, so nobody can buy a second one. Both should work end to end, with the server keeping the picked times and the newly bought number. Each flow needs a test that drives it from the launcher.

In BusinessHoursSettingsFragment, each day's state sets `dayToggle.isChecked` and `hoursGroup.isVisible`. Nothing fills `fromTime` and `toTime` with the day's hours, and nothing sets a click listener on them. A day can be switched on, but its times are blank and inert. I'll write `todayHours.from` and `todayHours.to` into those two TextViews in the same place the toggle and the group's visibility are set. I'll also give each time a click listener in the setup, next to `cancelButton`, that opens a picker whose listener sends the changed day. The fragment already has listener classes, `FragmentClickListener2` and `ClickDispatcher`, taking the fragment and a code (2 and 4 here). Their names are unclear, so I need to confirm that these codes open the from and to pickers. Writing a fresh lambda would duplicate the routing those classes already do.

In MyNumbersFragment, `viewModel.isListEmpty` goes straight to `MyNumbersVisibilityCollector`, which controls the container that leads to a new number. That container is shown only while the list is empty, the opposite of what's wanted. The binding already shows its own empty view when there are no numbers. So I'll map the flow to `!it` rather than change the collector or the view model, since other places probably rely on `isListEmpty` meaning what it says. I'll add a comment so the negation doesn't look like a slip.

Both fixes need tests that start where a user starts. In the existing test class I'll add a helper that grants record audio, notifications and contacts permissions. It then launches MainActivity with a MAIN/LAUNCHER intent through ActivityScenario, waits up to 15 seconds for the tabs destination, and selects the home item on `bottomNav`. Both tests run under a fixed phone-sized qualifier so rows and buttons are laid out and shown.

The business-hours test first turns business hours on with only Monday kept (day 1, 09:00–17:00) and refreshes the user's numbers from the API. From the tabs it opens the number, then the settings row `layoutSeventh`, and waits for a seven-item day list. It taps Tuesday at position 1, switches the day on, and picks 08:30 for the start through the latest TimePickerDialog's positive button. It waits for the server's day-2 entry to read "08:30". Then it picks 19:15 for the end and waits for "to" to match. Checking "from" again catches a second save that overwrites the first time. Checking that `toTime` displays "19:15" pins down the new text binding. Starting from a day with no stored hours covers the case where the day's entry has to be created on the server.

The purchase test taps "Get new number" and chooses Canada by clicking the RecyclerView row containing that text, not the TextView, because the row holds the listener. Canada is used because its numbers need no papers. The test takes the first offered number that starts with "+1" and is longer than six characters, keeps its digits, and opens that row. It then taps `actionButton` and the clickable child of the card labelled by `plan_days` for 30, and confirms the AlertDialog. Finally it waits for the user's numbers endpoint to return two entries and asserts that one of them has the chosen digits.

Network-bound waits get 30 seconds. These runs are against a live backend, and a shorter limit would make the tests fail for the wrong reason. The new imports are Manifest, Application, TimePickerDialog, Intent, Config, ActivityScenario, MainActivity and BottomNavigationView.